The time-picker preference for blocking hourly alerts uses a local variable named `tar` in four methods to hold the fallback time string: FROM for the "from" key, TO for every other key. The name says nothing about what it holds, so readers have to work out its meaning each time. Sibling classes have similarly vague locals. I want the name in this class to say plainly that it is the default time used when nothing is stored yet. The preference must behave exactly as it does today, because it controls when hourly alerts are suppressed.

In `onCreateDialogView`, `onSetInitialValue` and `getSummary`, the same pattern repeats. A string starts as TO and switches to FROM when `getKey()` equals "pref_block_houlry_alerts_from". It is then passed to `getPersistedString`, persisted, parsed with `getHour`/`getMinute`, or returned. In every method the value is the time to use when no stored value exists, so `defaultTime` describes it accurately. That matches the existing comment in `onCreateDialogView`, which I update to use the new name.

I am only renaming. I could pull the key check into a shared helper, since it appears four times, but that is a structural change and it makes the review less obvious. A pure rename can be checked line by line for equivalence. I leave the key string alone, misspelling included. It is probably the persisted preference key and is referenced from the preferences XML, so changing it would probably strand stored values. `onGetDefaultValue` differs from the other three methods: on the "from" key it calls `setDefaultValue(FROM)` and still returns the variable, which stays TO. I only rename the variable there and keep the logic as it is. That method deserves its own look later. The same kind of rename is happening in the adapter and view-holder classes, for example `inst` to `topic` and `dibutton` to `deleteButton`. Each rename stays inside its own method scope.

A test should pin down that the "from" key resolves to FROM and every other key resolves to TO. It should cover both the restore and non-restore paths of `onSetInitialValue`, including the value persisted on first run, and check that `getSummary` formats the persisted string into the summary pattern. These results must be identical before and after the rename.